UpdateUserListAction still reaches MiniGameController and UserController through getInstance(), the old singleton access style that the project is moving off. This call site should use the controllers' instance() accessor, so it keeps compiling and matches the rest of the codebase as that access style changes. How the user list is built and reported must not change.

Today invoke walks MiniGameController.getInstance().miniGameDetailInfo?.playerList. For each entry it looks up playerInfoMap by uid and skips players that are missing. For the rest it builds a JSONObject with isReady true only when status == 1. It also reads UserController.getInstance().userInfo so that activity.setGameStatus is called only for the signed-in user's own uid. The only problem is the accessor. Each getInstance() call becomes instance() on the same controller. Because the lookups stay inline, nothing is cached across iterations, and each player sees the controllers' current state just as before.

Other call sites are being updated to different forms: get(), an instance property, current(), and instance(). So I still need to confirm that instance() exists as a function on both MiniGameController and UserController. SetModeInfoRequest uses that same form for both, which makes it likely. Any remaining getInstance() callers elsewhere probably need the same kind of update. A test should pin down that the behaviour is unchanged: players missing from playerInfoMap are skipped, isReady follows status == 1, and setGameStatus runs only for the signed-in user's uid and not at all when userInfo is null.